In CacheRequest, the private field that holds the request URL for disk caching is named `url2`. The name doesn't say what it is for, which makes it easy to confuse with the URL handled by the superclass. The field should have a name that says it is the URL used as the disk-cache key. Behaviour must stay exactly the same.

The constructor of CacheRequest passes `url` to the ApiRequest superclass and also stores it in a private field `url2`. Later, after the network response arrives and its stream is non-null, the code hands that field to DiskCache.getInstance().saveFile as the key. Nothing in the name `url2` says it is the cache key, and a reader could take it for a second, different URL. It is unclear why it carries a numeric suffix. Naming it `cacheUrl` makes its only job plain at the place where it is saved.

This is a pure rename, so the assignment and the value stay the same. I'm renaming rather than reading the URL back from the superclass because I can't be sure the base class exposes it unchanged. The field is private, and the only places it is touched are the constructor assignment and the saveFile call, so nothing outside the class needs to change. Any existing test of the caching path should keep passing. At most, one could confirm that saveFile still receives the URL given to the constructor.